The Discover tools shelf and the tool suggestions shown with programs come up empty. Exercises in the catalogue carry a multi-step exercise type, but the tool lists look for a different type value, so no tool ever matches. Also, when Discover refreshes with no card type selected, nothing is refreshed, so shelves that mix every kind of content can stay stale or empty. Tools should appear wherever tools are listed, and an unfiltered refresh should bring in exercises, modules and programs together.

In ContentOverviewInteractor, getContentCardForTools keeps only exercises whose type equals CardTypeShared.Tool.value. The two `when (exercise.type)` blocks decide which exercises become tool cards, one for a program's relatedContent and one for exercises fetched by focus topics. Both also treat CardTypeShared.Tool.value as the mark of a tool. The stored exercise type is an exercise-kind value, though, and a tool is a multi-step exercise, so it should be compared with ExerciseType.MultiStep.value. The card-type enum describes how a card is shown, not what the backend stores. That mismatch is probably why the tools shelf never fills. Meditation still compares against CardTypeShared.Meditation.value. I leave it alone because meditations evidently still match, though it is worth checking against ExerciseType later.

In the refresh block, the `when` over the card type handles Meditation, Module and Program, and everything else falls to `else -> {}`. A null card type, meaning the overall Discover refresh with no single category, therefore refreshes nothing. I add a `null` branch that refreshes exercises, modules and programs. I keep it separate from `else` so that other non-null types still do nothing, as they do now.

For the tests, waiting on rv_discovery_tools as the "catalogue synced" signal was fragile while that shelf stayed empty. I move discover() and a shelf() helper into a companion on DiscoverJobsTest. discover() waits until the modules shelf shows real cards rather than Loading placeholders, and ToolJobsTest reuses it. The shelf test should check that the new-releases shelf ends up holding all four card kinds, Tool, Meditation, Module and Program. That pins down both the tool matching and the unfiltered refresh.